In the Fiori collection view, the headline texts and the header label are drawn in the theme's background colour by default, so they blend into the surface and are effectively invisible unless the caller overrides the colours. The default headline and label colours should be a readable text colour that follows the active Fiori Horizon theme.

Right now `FioriCollectionViewDefault.colors()` defaults both `headlineColor` and `headlineLabelColor` to `sapFioriColorBackground`. Every default is read from `MaterialTheme.fioriHorizonAttributes` at call time, so in any theme the text is painted in the same colour as the background behind it. The neighbouring `avatarIconColor` already uses `sapFioriColorT1`, the primary text colour. So I'll switch both headline defaults to `sapFioriColorT1` rather than pick an accent, which would make headlines look like links or secondary content. `subheadlineColor` and `endItemInLineLayoutColor` keep `sapFioriColorAccent7`. The explanatory comment claims these defaults share the background default with `avatarTextBackGroundDefaultColor`. It needs rewording to say they share the text-colour default, and I should check that the avatar-text parameter still matches it.

The test should render `FioriCollectionViewLine` with a label such as "Team" and the sample data. It should read the text colour that each text node actually draws with, through its text layout result, and assert that the label and a headline such as "Person 1" are not drawn in the theme's `sapFioriColorBackground`. Comparing against the theme value read at render time keeps the test independent of the light or dark palette.